The app's network code refers to the xUtils HTTP client as `HttpUtils_2` rather than the library's standard `HttpUtils` class. The overseas-shopping menu screen and the other activities, adapters and helpers should all use the standard `HttpUtils` client, so the code matches the library it imports.

Right now this activity keeps a field typed `HttpUtils_2`, imports it from `com.lidroid.xutils`, and creates a new one in `loadData()` before sending the GET for `Activity.aspx?type=hwyg`. Why the `_2` variant exists is unclear. Its call shape, `send` with a method, URL and `RequestCallBack<String>`, matches the ordinary `HttpUtils`, so I can switch to the standard class. The import, the field type and the constructor change, and the request and callback stay as they are.

This can't be done one file at a time. `XUtilsHelper.getHttpUtils()`, and the `postRequestMethod` signatures in `BaseFragment` and `MyBaseAdapter`, accept or return the type. Any caller that passes its client to them has to agree on `HttpUtils`. So every import and declaration across the activities, adapters and the pager task utility moves together. I still need to search for any remaining `HttpUtils_2` reference. A build plus a smoke test of this screen's list load and one POST path should confirm that requests still return results.